When clearing another player's ender chest, the confirmation sent to the sender repeats the name exactly as typed. Because a partial name can match an online player, the message can name the wrong person. It should name the player whose ender chest was actually cleared.

Right now the command passes args[0] to getPlayer, clears the resulting player's ender chest, and builds the sender's confirmation from args[0]. A comment next to the lookup even says the reply echoes the typed name rather than the matched one. Since getPlayer only resolves online players and may match a name prefix, typing a fragment clears the chest of whoever matched. The sender then sees only the fragment, or the typed capitalization, and cannot tell whose chest was wiped. I can simply build the message from target.getName() instead. The lookup stays untouched.

The null check on target already returns before the message is built, so target is non-null at that point. I'll also shorten the comment so it only notes the online-only, prefix-matching lookup. The message to the target stays the same. A test should run the command with a prefix such as "Not" while "Notch" is online and assert that the sender is told "Notch".